The state fields in GameEngine have names that don't match the role each one plays, which makes the state machine hard to follow. For example, `stateSpawn` holds the sprite-animation state used for index 8, while the playing state at index 3 is called `stateLanding`. Anyone reading the index switch or `createStates` is misled about which phase they are looking at. Please give every state field a name that matches its phase in the game flow. Behaviour must not change: the same index should select the same state object, and creation and disposal should cover the same set.

Today GameEngine keeps one public field per game-state object. They are built in `createStates`, cleared in `disposeStates`, and picked by an integer switch where index 0 is `stateIdle` and 1 through 10 are the others. The field names have drifted from their meaning. `stateFall` holds an OverlayScreen at index 1. `stateEnd` is index 2. `stateLanding` is the PlayState at index 3. `stateSpawn` is an AnimatedSprite at index 8. So the switch reads as nonsense: "case 1: fall, case 3: landing, case 8: spawn" doesn't describe any sensible game flow.

What I want is for the names to follow the index order as phases: 1 start, 2 pause, 3 spawn, 4 fall, 5 lock, 6 score, 7 clear, 8 chain, 9 blink (unchanged), 10 over. Each field keeps its existing type. OverlayScreen becomes `stateStart` and EndState becomes `statePause`. PlayState becomes `stateSpawn` and SpeedController becomes `stateFall`. HardDropState becomes `stateLock` and WaitAction becomes `stateScore`. FallState becomes `stateClear`, AnimatedSprite becomes `stateChain`, and RotateState becomes `stateOver`. `stateIdle` and `stateBlink` stay as they are.

I'm renaming fields only and not the classes, even though the class names still don't line up (an EndState used for pause, a FallState used for clear). Renaming types would spread into those classes and every file that constructs or references them. That is a larger, separate job, and fixing the engine's vocabulary first already makes the switch readable.

The tricky part is that several names are reused for a different slot. `stateSpawn` moves from the AnimatedSprite to the PlayState, and `stateFall` moves from the OverlayScreen to the SpeedController. A naive sequential find-and-replace would merge two fields or send a case to the wrong object. I have to rename through the mapping in one pass, by type, and then check each case against the type that was there before. Index 1 must still yield the OverlayScreen, index 3 the PlayState, index 8 the AnimatedSprite, and so on. In `disposeStates` the null assignments keep the same order of objects, and all eleven fields plus `state` are still cleared.

These fields are public, so other classes may read them directly, for instance a state object asking the engine for `stateFall` to transition. I need to search the project for every reference to the old names. Because of the reuse, any outside code that still says `stateSpawn` or `stateFall` would still compile but point at a different object, so a green build is not enough. Each hit has to be translated through the same type-based mapping. If nothing outside this class touches them, the change stays local to the declarations, the switch, and the two lifecycle methods.

A test should pin the behaviour down by type rather than name. After `createStates`, driving the switch with each index 0 through 10 should leave `state` holding an instance of the same class as before: IdleState, OverlayScreen, EndState, PlayState, SpeedController, HardDropState, WaitAction, FallState, AnimatedSprite, DropState, RotateState. An out-of-range index should leave `state` untouched via the default branch. After `disposeStates`, every state field and `state` should be null.